The DI graph (app.di.SwitchingProvider) reads the preference data stores and their property descriptors from PreferenceStores under names the class does not have. As a result the graph cannot resolve them. PreferenceStores should offer them under the names the graph uses. The existing names must keep working for current callers.

PreferenceStores builds its data stores in a static initializer by calling bf.d_2.K with names such as "OTHER_SHARED_PREFERENCES_NAME" and "NO_BACKUP". It holds them in fields called accountSettingsPreferencesDataStore, reminderUserPreferencesDataStore, otherSharedPreferencesDataStore and noBackupPreferencesDataStore. The descriptors sit in dataStoreProperties. The DI graph instead asks for delegatedProperties, accountSettingsDataStore, reminderSettingsDataStore, commonDataStore and localDataStore. The new repository classes, for example LocalDataRepositoryImpl with its common and local stores, are wired to those names.

Renaming the existing fields would break the code that already uses them. So I add public static final fields that point at the same objects. That way both sets of names resolve to one instance, and no second DataStore is created for the same file. Field order matters here. These fields have initializers, so they must come after the static block, otherwise they would read null. A test should check that each new name is the same instance as its old counterpart and is not null.